On SQL Server, schema generation has no column type for the UUID user type's own type code. Columns mapped through it should come out as SQL Server's native uniqueidentifier, so that UUID columns get a proper native type instead of failing or falling back to something unsuitable.

SQLServerExtendedDialect currently only overrides columnType(int), mapping a few codes such as TINYINT to "smallint" and deferring everything else to SQLServerDialect. UuidUserType uses its own type code, TYPE_UUID, which is probably outside anything Hibernate's DDL type registry knows. Hibernate builds DDL from that registry, so the columnType switch alone does not help DDL generation, and the registry has no entry for the code. I'll override registerColumnTypes, call super first so the standard types stay, and then add a DdlTypeImpl for UuidUserType.TYPE_UUID that renders as "uniqueidentifier". The Postgres dialect gets the same treatment with "uuid", which keeps the two dialects symmetric.

Adding a case to the columnType switch is the obvious alternative, but it would not reach the DDL registry. The other dialects in use probably need a check too. A test should build a schema on SQL Server with an entity whose UUID property uses UuidUserType and assert that the column is declared as uniqueidentifier.